Every caller of JSONHelper.json2Bean has to cast the result to the class it just passed in, such as UserInfo or AttentionInfo. The casts are noise and a wrong cast only fails at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks types.

Today json2Bean takes a Class and a field list but probably returns Object. That is why QuerySelfAttentionListAction casts to UserInfo and AttentionInfo, and why the same casts show up in the fans, blacklist, friend, club, group and popular-user actions. The fix belongs in the helper's signature: make it generic so it takes Class<T> and returns T. It is probably instantiating the passed class already, so the body needs little more than a cast to T inside the helper. Adding typed wrapper methods per bean would multiply code for no gain.

Once the signature is generic, every call site drops its cast. Leaving the old casts in place would compile but keep the clutter, so they all go, including in files I have not opened yet. A caller that passes a Class<GroupMemberInvent> variable still infers the type correctly. There is no change at runtime. Compilation with no unchecked warnings at call sites is the check, and a small test should confirm that the returned instance has the mapped fields and the requested type.